The helper class that TypeBinding's equals relies on is now reached at `util.CommonUtils`, and its null-tolerant comparison is now called `equalsNullable`. TypeBinding still refers to `app.util.CommonUtils` and `equalsSafe`, so it no longer compiles. The multitype package needs to build against the current utility API.

TypeBinding.equals returns true for the same instance. Otherwise it returns false unless the other object is a TypeBinding and all three fields match: itemClass, delegate and linker. Each field goes through the helper's null-tolerant equality, so delegates and resolvers use their own equals. The comparison logic is fine. The break is only in the import and the method name. Other users of the helper, such as DelegateIndexFinder, CourseRecordData, the chart data classes and Course, are moving to `util.CommonUtils` and `equalsNullable` together with this one.

I'll change the import and swap each of the three calls to the new name. I'll leave the condition's structure alone so behaviour stays the same. That assumes `equalsNullable` keeps the old null handling: two nulls compare equal and one null compares unequal. I should confirm that. A test should check that bindings with equal fields are equal, that any single differing field breaks equality, and that null fields on both sides still compare equal.